The static `setRoundedBackground` helper in `ViewStyler` has parameters named `fill` and `stroke`. These names don't say that the values are colour resources or which colour goes where. Callers reading parameter hints or passing named arguments misread them. The helper's parameters should have clear, descriptive names without any change in behaviour.

Right now `ViewStyler.setRoundedBackground(view, fill, stroke, radius)` just forwards to the `View.setRoundedBackground` extension. Its two `@ColorRes` ints are called `fill` and `stroke`, which reads like shapes or booleans rather than colour resources. I'll rename them to `backgroundColor` and `strokeColor` and pass them through to the extension in the same order. The body and signature types stay the same, so behaviour doesn't change.

I'm keeping the scope to this one function. `applyBackground`, `applyStroke` and `setColors` still use `fill`/`stroke`, but they call the helper positionally, so they keep compiling. Renaming them too would be a wider API change than needed here. Java callers aren't affected, because parameter names aren't part of the JVM signature. Kotlin callers that pass named arguments such as `fill =` would break, so I still need to search the project for those. A test should check that calling the helper positionally still applies the same background and stroke colours and radius as before.